Every job test in the suite starts by calling DeviceBindings.install() itself. That covers the camera, lock, door, light, scent, IR, radar and Bluetooth setup tests, and sometimes the call sits inside a shared helper such as ownerWithLock or openUserPage. It is repeated boilerplate. If a new test leaves it out, the test can fail in confusing ways or quietly run without the device bindings in place. The device bindings should be present for every test without each test asking for them. Test bodies should describe only the scenario they check.

Right now each @Test method, or the per-file setup helper it calls, begins with DeviceBindings.install(), before StartHost.pointAppAtLocalServers() or before an owner helper like ownerWith or ownerWithDoor. In this camera test file all five tests do it on their first line. Some tests call the owner helper and some inline the login steps, but none of them runs without installing the bindings first. The rule is that bindings must exist before the app is pointed at the local servers. Each test enforces that by hand, and the suite is only as reliable as every author's memory.

I want the install to happen once, in shared test setup that runs before each test, so the per-test calls can go everywhere. I could add a @Before method to each test class, but that only moves the duplication around. The better place is common infrastructure that all these tests already pass through. That could be the test application, a shared runner, or StartHost itself. Which one fits still needs a look at how these classes are configured. Wherever it goes, it has to run before any test touches the cloud or MQTT. Calling install more than once must also be harmless, or repeated installs must be guarded, because tests share one process. I also need to check that no test depends on running without bindings.

The change then strips the call from this file and from every other job test, including the helper-level calls in the lock, lock user and lock user edit tests. The existing tests cover the result. If the central install is missing or runs too late, tests such as aLockWithA360CameraOpensThe360LiveView or theLockPanelShowsTheLockTheCloudHolds should fail, so a full suite run is the check.